The profile page no longer fits the current navigation scaffold, which now takes a list width and a `list` slot for the settings column. The page also draws the uploaded avatar through a helper with an unclear name instead of the app's usual image loader. The page should lay out like the other settings pages, with the settings list on the left and the profile marked current. When the avatar path resolves to an address, the avatar should be loaded and laid over the gradient background; when it does not, only the gradient should show.

ProfileScaffold reads LocalConfiguration so that it recomposes on rotation or resize. It builds LayoutMetrics.forWidth from screenWidthDp and calls NavScaffold with metrics.navLayout() and a `nav` slot holding SettingsList. The scaffold's parameters are now a list width and a `list` slot, so I pass metrics.list.dp and move SettingsList into `list`. The comments still describe a "nav slot" and a navLayout() result, and I reword them so they match the new call.

AvatarPicker resolves user?.avatar through ApiUrls.resolveMediaUrl. Only when that gives a non-null URL does it draw the image, through v_2.a(url, "头像", Modifier.fillMaxSize()). That call comes from the Z2 import, whose name is unclear. I switch it to Coil's AsyncImage with the same model, the same content description and the same fillMaxSize modifier, and I drop the Z2 import. The new common NetImage helper would also work, but it falls back to the raw string when resolution fails. That would try to load an empty or unresolvable path, and the page should show only the gradient in that case. So I keep the existing `let` guard and call AsyncImage directly with the URL that is already resolved.

I also put the route names of the settings links in private constants near the top of the file. The comment notes that they match Dest's names, and I still need to check that against Dest itself. A test should pin down three things. A resolvable avatar produces an image node described as "头像". An empty or null avatar produces no image node. The settings list is given the width from LayoutMetrics at both narrow and wide screenWidthDp, with the profile entry marked current.